DetectionTargetView, the overlay where the user drags a box to choose a tracking target, stores that box in a field called r1. The name says nothing about what the field holds, so anyone reading onTouchEvent, onDraw or getTargetRect has to work it out. onDraw also clears the canvas by parsing the string "#00000000" on every frame, which hides a simple intent behind a magic literal. I want the view cleaned up so the selection rectangle and the clearing colour are named for what they are. How the box is drawn, confirmed and returned must not change.

Today the view keeps one Rect, r1, created in init. It is set on ACTION_UP from the min/max of the down and up coordinates. onDraw recomputes its edges from downX/upX, downY/upY and the signed w and h while isCanShow is true and stopTrack is false. getTargetRect hands callers a fresh copy of it. The inline comment already calls it the rectangle drawn between the start and end positions, so the field really is the target rectangle. Naming it targetRect makes it match the public accessor getTargetRect, and the accessor's comment about not letting callers change the field can then name the real field.

This is a pure rename, so I will change every use in the file together: the declaration, the allocation in init, the set call on ACTION_UP, the eight edge assignments in onDraw, the drawRect call, and the copy built in getTargetRect. The field is private, so no other file can refer to it. The compiler will catch any use I miss. The Chinese comment on the declaration can stay as it is.

Both branches of onDraw call canvas.drawColor(Color.parseColor("#00000000")). That string is fully transparent black, which is exactly Color.TRANSPARENT (0). Using the constant gives the same pixel value and skips a string parse on every frame, so nothing visible changes. I am keeping both branches as they are and only swapping the colour. Folding the duplicated clear out of the if/else would be tidier, but it goes beyond a rename. Moving the w/h edge logic onto the min/max form used in onTouchEvent would touch behaviour I'm not trying to change.

For a check, a test or manual run should confirm the box still lands in the right place for drags in each direction. A drag from down (100,50) to up (40,80) should still report left 40, top 50, right 100, bottom 80. onConfirmTarget should still get the measured width, height and a Rect equal to the drawn box. Changing the Rect returned by getTargetRect should still leave the view's own box as it was.